The photo viewer screen has two separate public static handlers, one for the toolbar back button and one for the confirm button. Both do exactly the same thing: check the activity and go back. This duplication is confusing and invites the two paths to drift apart. I want a single back handler that both buttons use, with the screen's behaviour left unchanged.

Right now PhotoViewActivity defines onToolbarBackClick and onConfirmToNextClick, and their bodies are identical: a null check on the activity via Intrinsics.checkNotNullParameter, then activity.onBackPressed(). The doc comment above them already says both buttons just go back. initData wires the toolbar's left click listener to the first, and the confirmToNext ImageView's click listener to the second. The confirm listener is set only in the branch that loads the photo. There is no behavioural reason for two methods, so I am merging them into one onBackClick with the same signature and body, and pointing both lambdas at it. The existing comment describes the merged method accurately. I could keep one old name and reuse it, but onToolbarBackClick would read oddly on the confirm button, and a neutral name fits both.

These are public static methods, so other code could call the old names. I still need to search the project for references to onToolbarBackClick and onConfirmToNextClick, including layouts or bindings that might refer to them by name. A test should check that clicking either the toolbar's left button or confirmToNext finishes the screen the way a back press does. It should also check that the data_error toast path is unaffected.